This file imports the allViews extension from androidx core-ktx. That library is not available to the build, so the file does not compile. Walking a view and all of its descendants should keep working without that dependency, and callers should not need to change.

Today the file gets `View.allViews` from `androidx.core.view.allViews`. That is a core-ktx extension, and the doc comment I'm writing notes it is not served, so the import breaks the build. The simplest fix is a private extension property in this file with the same name and type, `Sequence<View>`. Existing uses here then resolve to it without edits. Adding the core-ktx dependency would be the other route, but it pulls in a library just for one traversal.

The property is a lazy `sequence`. It yields the view itself first, then, if it is a `ViewGroup`, recurses into each child by index up to `childCount`. That gives a depth-first pre-order that includes the root, which I believe matches the library version's order, though I should confirm. Because the sequence is lazy, anyone who mutates the hierarchy while iterating sees live children, but each group's `childCount` is read only once, when its loop starts. Recursion depth follows tree depth, which is fine for view trees. A test should cover a nested group and check that the order is root, then each child's subtree in turn. It should also cover a plain `View`, which yields only itself.